In ObjectDiffer, properties whose type is an array or an enum are never classified correctly. The array and enum checks always come out false, so those values fall through to the later type checks instead of being treated as leaf values. Make array and enum detection actually work.

The `isPrimitive` `when` block starts by testing `diff.returnType.javaClass.isArray` and `.isEnum`. `javaClass` on a `KType` gives the runtime class of the reflection object that implements `KType`. It does not give the Java class of the declared type. That object is never an array or an enum, so both branches are dead. An enum or array property then drops to the later comparisons such as `returnType == String::class`, and probably lands in whatever the fallback branch does. The later branches compare a local `returnType` against `KClass` literals, so that local is most likely the property type's classifier.

I'll use that same `returnType`: if it is a `KClass<*>`, take `.java` and ask `isArray` and `isEnum`. The safe cast with `== true` covers classifiers that aren't classes, such as type parameters, and lets them fall through as before. This needs a `KClass` import. A test should diff objects that have an enum property and an array property, and check that both are printed as leaf values rather than recursed into.